On the brand list, switching category tabs while a request is still loading can put the old tab's results into the newly selected tab. A failed "load more" also seems to skip a page on the next try. Each tab should show only its own data, and a failed load should be retried from the same page.

Right now `getRequest` fires the brand list call, and the callback acts on whatever state the fragment has when the reply arrives. `onResponse` always passes the body to `handleResult`, even if the user has switched `type` in the meantime, so a late reply fills the wrong tab. `onError` only calls `loadFail` and stops the refresh and load-more spinners. The page counter is probably already advanced before a load-more call, so after a failure the next scroll asks for the page after the one that failed.

I'll capture the current `type` in a final local when the request starts and compare it to `type` in both callbacks. If it still matches, a response is handled as usual, and an error rolls `page` back when it is above 1. If the tab has changed, I drop the response, stop load-more, and roll back that tab's counter in `pages[reqType]` when it is above 1. That way the other tab's paging isn't left a page ahead.

I prefer this to cancelling the in-flight call, since I don't want to depend on the HTTP helper supporting cancellation. The product list in `PPTActivity` has the same failed load-more problem, so its error path also needs to step `page` back instead of clearing the list.

A test should check two things. First, a reply that arrives after a tab switch leaves the current list untouched. Second, a failed page-2 load requests page 2 again, while a failure on page 1 still shows the load-failure state.